When a port-info entry in a service reference holds arbitrary DOM content, the XML written back out can be malformed or altered. Attribute values and text containing characters such as < or & are printed raw. Elements with only text gain an extra newline and indentation inside their content. Serialized output should be well-formed and keep text values exactly as given.

The element writer in ServiceRefPortInfo walks a DOM node by hand. It prints each attribute as name="value" using the raw getNodeValue(). If the node has children, it always emits ">\n". Only when no child is an element does it print text, again raw. It then closes with tab + "</tag>". Two problems follow. First, an attribute value or text holding &, <, or a quote yields broken XML. I want to route both through XMLUtils.encode; I'm assuming that helper escapes markup characters, which still needs a look. Second, for text-only elements the forced newline and the indentation before the closing tag become part of the element's text. So a value like "abc" reads back with surrounding whitespace.

I already compute hasElementChild, so I reuse it. The newline after ">" and the tab before the closing tag are printed only when there are element children, and text-only elements are written inline. Mixed content still drops its text; I'm not changing that. Empty nodes still get "/>". A test should check that a text-only element round-trips unchanged and that & and < in attributes and text come out escaped.